Parts of HiPlayOSSSDKTest are unreliable. The snapshot-while-playing test only runs where Robolectric's native graphics work, which needs x86, so it breaks on other development machines. Robolectric's legacy graphics cannot stand in directly, because they copy only 4-byte pixels and the SDK hands over RGB565 frames. The download-order check passes even when the tail chunk never arrives. The I-frame-only speed test should check the seek target and step pacing more tightly. All three tests should pass on any host and fail only when the SDK misbehaves.

Today takesASnapshotWhilePlaying is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric's native graphics need x86, so on other machines the test cannot run at all. The obvious fallback is the legacy graphics mode, but its Bitmap shadow copies buffers only as 4-byte pixels. The SDK writes RGB_565 frames, so copyPixelsFromBuffer would misread them and any check on the snapshot's contents would be meaningless.

I will keep legacy graphics and register a small shadow through @Config(shadows = ...). It extends ShadowLegacyBitmap and overrides only copyPixelsFromBuffer. For any config other than RGB_565 it defers to super, so other bitmaps keep their current handling. For RGB_565 it reads the buffer as little-endian shorts, row by row, and expands the 5-6-5 fields to 0–255 with setPixel and Color.rgb. I prefer this to forcing an x86 runner or skipping the test, because it keeps the test portable and still checks real pixel data. It only needs @RealObject access to the bitmap's width, height, config and setPixel. Two assumptions need stating. The cast to ByteBuffer assumes the SDK always passes a ByteBuffer, which I should confirm. The buffer must hold at least width × height shorts, otherwise getShort throws, and that is an acceptable failure in a test.

The download test has a vacuous assertion. It compares rec.log.indexOf("data 4") < rec.log.indexOf("down 2"). If "data 4" never appears, indexOf returns -1 and the comparison still holds. That hides exactly the regression the comment worries about: header and tail should come first so playback can start while the middle downloads. Requiring rec.log.contains("data 4") as well makes the ordering check mean something.

In the speed test, after PlayLocal_Speed(19, 200), I move the seek from 1 s to 2 s. I then expect the trailing PTS to be exactly FIRST + 2000 and FIRST + 2500 once "play 3" appears. The bound on frames since the pause tightens from 5 to 3, which leaves room for the one frame taken before the pause plus those two. The timing check now measures a single step between the last two frames and requires it to be under 400 ms. The comment gives 200 ms for speed 19 and 400 ms for speed 18, so this still tells the two speeds apart, and it probably exposes less of the test to scheduler jitter than a two-step span would. The comment about where the I-frames start is updated to say 2 s.

Taken together, the tests should pin down four things. A snapshot taken during playback carries correctly decoded RGB565 pixels on any host. The tail chunk really arrives, and before the middle chunk finishes. A seek at I-frame-only speed lands on the requested second. Each I-frame step follows the requested interval. None of these edits touch SDK code; only the tests change.